Two problems in the HTTP request helper. When a response comes back with an empty body, the caller's CodeSnippet callback is never invoked, so the request seems to hang. Separately, the synchronous text-send method never sends its string at all. Empty bodies should surface as an error that reaches the callback, and the text should actually be posted.

In the async onResponse path, I read the body with string() and only act when it is non-empty. An empty body falls through, so the emitter never receives onNext, onComplete or onError. The Observable just sits there and the CodeSnippet is never called. I'll add an else branch that calls emitter.onError with a message saying the body is empty. That matches how the non-JSON case already reports failure, and the existing comment says the CodeSnippet is never called, which I'll update to describe the new behaviour. I still need to check that the downstream error handler really passes null to the CodeSnippet.

In the synchronous text sender, a mediaType is already parsed but the Request.Builder never attaches a body, so OkHttp sends a GET and the string is dropped. I'll add .post(RequestBody.create(mediaType, string)). Tests should pin down that an empty body triggers the error path, and that the sync call issues a POST carrying the text with a text/plain content type.